Postpaid mobile payments have no coverage for viewing the bill. When MobileActivity is opened with ServiceType "Postpaid-Mobile", the user should see a "view bill" action. After entering a number, operator, circle and amount, tapping it should open a bill screen that shows the fetched amount. Without a test, this flow can break without anyone noticing.

The existing tests in MobileRechargeTest exercise the prepaid path. They register a user, log in, fill in the number, operator and circle, and check balance handling. Nothing pins down what happens when MobileActivity gets the "Postpaid-Mobile" ServiceType extra. I want a test that builds the activity with that intent. It should assert that btnViewPostpaidBill is VISIBLE and then drive the whole form: number "9812345678", operator 0, and the first entry of SelectCircle's lvCircle, using the same follow and answer helpers the other tests use. I write it as a Robolectric activity test rather than testing a fetch method directly, because the behaviour users depend on is the button routing into the bill screen.

Finally the test enters an amount of "499", clicks the button and settles. It follows the started activity and checks that tvBillAmount reads "499.00". That pins the two-decimal formatting as well as the navigation. The amount is entered before the click, so the bill screen probably uses it. Whether that value comes from the form or from a backend fetch still needs a check in the base helpers.